In the table panel's double-click handler, the local `flag` variable says nothing about what it tracks. Readers have to trace the loop to learn that it records whether a configured button was clicked. Renaming it to say so should make the fallback to the default view easier to follow, with no change in behaviour.

On a left-button double-click, the handler matches the configured double-click value against button labels. For the first match it builds a VCIJButton through BasePanel, calls doClick, sets `flag` to true and breaks. If loading that button's action throws VCIError, the error is printed and the loop moves on. Afterwards, `if(!flag)` falls back to the default view page that is built from the template id. The name `flag` hides all of this. I'll rename it to `buttonClicked`, which is exactly what is set in the try block after doClick.

This is a pure rename. The match order, break, error handling and fallback all stay as they are, so no new test is needed. An existing check, if there is one, should still confirm that a failed action load leads to the default page. The related test helper renames its `datamodel` parameter to `factory` in the same spirit.